The sync service test starts SyncService on its own, with no intent, and then checks that landador sessions go up, steps come down and the day is marked synced. It never shows that the app itself asks Android for the service. If the dashboard stopped starting it, or started it with a wrong intent, the test would still pass. I want the test to launch the main activity the way a user would, wait until the app has requested SyncService, and run the service from that intent. Then it covers the real startup path and not only the service body.

Right now the test seeds two landador history rows, yesterday's and today's, and builds the service with `Robolectric.buildService(SyncService::class.java).create().startCommand(0, 1)`. It then polls the "sync_prefs" preferences until "history_sync_date" appears, with a deadline set 10_000 ms ahead. That covers what the service does once it runs. It never touches the place that starts it, which is probably the dashboard's view model reached from MainActivity. A broken or missing start call there would go unnoticed.

I plan to set up MainActivity with `Robolectric.buildActivity(...).setup()` and then read the application's shadow `nextStartedService` until an intent with SyncService's class name shows up. The view model probably starts the service from a coroutine or a posted task, so one read right after setup could miss it. The loop idles the main looper in 200 ms steps and keeps the last intent it saw, because `nextStartedService` consumes its queue. It fails with "not started" once the shared deadline passes. I move the deadline above this loop so one 10-second budget covers both the start and the sync. When the intent arrives, I pass it to `buildService` so the service runs with whatever extras the app supplied. Starting the service manually in parallel would leave the link untested. Faking the view model would bypass the real container.

Other services may be started first, so the loop has to skip intents for other components rather than take the first one. `data.context` has to be cast to Application for the shadow. I also update the header comment to say the service is the one the app's start asks for. The test should pin down that launching the activity leads to a SyncService start request, and that running from that intent still uploads the sessions, pulls the five weeks of steps and writes the sync date.